The VIP product list crashes when a product arrives with an empty name. Binding the row takes the name minus its first character for the title, and an empty name makes this throw, which takes the whole screen down. An empty or missing name should leave the title blank and let the rest of the row bind as usual. This should hold in every row layout, with or without the media overlay.

When the adapter binds an item, it fills tv_title with item.getName().substring(1) in three places: in the media-overlay branch, in its else branch, and in the outer else branch that fills tv_title even when the title is empty. The existing comment even warns that the name must be non-empty because substring(1) runs before the isEmpty check below. With an empty string, substring(1) throws StringIndexOutOfBoundsException. With a null name it throws NullPointerException. Either way the crash happens inside convert, so the rest of the row never binds.

I want to guard each call with TextUtils.isEmpty(item.getName()) and put an empty string in tv_title when the name is empty, since TextUtils.isEmpty handles both null and "". I could pull the expression into a local variable once at the top, but the three sites sit in different branches. Keeping the guard inline touches the least code. Changing the order of the existing checks would not help, because the emptiness checks that follow are on the title and gpPrice, not the name. I also rewrite the stale comment so it describes the new behaviour instead of the old precondition. A one-character name like "A" already works, since substring(1) returns "". Other uses of the name in this file, such as whatever fills tv_number with the first character, probably need the same guard and still need a look.

A test should bind items whose names are null, "", "A" and "A12" through each branch, with the overlay both on and off. It should check that nothing throws, that tv_title is empty for the first three, and that tv_title is "12" for the last.